The alert manager no longer builds against the download/alert handler it drives. The handler's public methods have been reworked, and the manager still calls the old entry points. Those are the setters for the IME display and the search suggestion manager, and the hooks for restart-input, hide-view, hide, resume and configuration changes. Its contacts-permission dialog also refers to the dialog builder under a name the dialog package no longer exposes. The manager should compile again and keep forwarding each lifecycle event to the handler at the same points as before, with no change in when dialogs or checks appear.

Right now DefaultAlertManager creates a DownloadUnused handler in its constructor and wires in the IME display callback and the smart-decode API. It then forwards lifecycle events at fixed places. In the restart-input path it calls onRestartInput(attribute), and after finishing the input view it calls onHideView(). It also forwards onHide, setSearchManager, onResume and onConfigChanged. Every forward sits behind a null check on alertHandler, except the search-manager setter. showContactsPermissionDialog builds its dialog through CustomDialog.Builder. All of these calls now target names the handler and the dialog package no longer offer, so the file fails to compile.

The fix is to keep every call site where it is and point each one at the handler's current method. The display callback goes through setDisplayCallback and the search manager through setSearchSugManager. Restart input maps to shouldShowUpdateDialog(), the post-finish hook to init(), hide to onFinishInput(null), resume to checkOnlineEmoticon(), and configuration changes to onConfigurationChanged(newConfig). The dialog builder becomes CustomDialog$Builder, imported by that name. Why that name has that form is unclear to me, but other callers of the request builders, BlcXmlRequest$Builder and BlcPbRequest$Builder, switch to the same form. So I follow it rather than wrapping the old names in an adapter. An adapter would only hide the mismatch and leave two vocabularies to maintain.

There are edge cases. The restart-input forward used to pass the EditorInfo attribute and now passes nothing. I still need to check that the handler doesn't depend on per-field details there. The hide path now hands the handler a null argument, so I need to confirm onFinishInput accepts null without dereferencing it. setSearchSugManager is still called without a null guard, the same as before. The null checks elsewhere stay exactly as they are, so a missing handler still turns every other forward into a no-op.

Other code that touches the same handler has to change in step. The engine update tasks read versions and AI and NEON support from smartDecode instead of engineStatus. The backup listener calls markBackupDone(2), and plugin launches take getPluginWrapper(). A test should construct the manager with a stub handler. It should then check that each public lifecycle method reaches the matching handler method exactly once, that the hide path tolerates the null argument, and that the contacts dialog still shows its title, message and positive button.